BoostIdentificationActivityBase calls action bar and fragment transaction methods through short names (C, y, o) whose meaning is unclear. Those names make it hard to see what the screen does. It should use the standard, readable AndroidX calls with the same behaviour, matching the other activities being converted.

In onCreate, the activity sets zero elevation on supportActionBar and then calls C() on it. In onStart, it begins a transaction that calls y(R.id.content, BoostIdentificationFragment()) and then o(). The same names appear in the other activities I'm converting, and there the pairings are consistent. C() becomes hide(), y becomes replace, m() becomes commit(), and o() becomes commitAllowingStateLoss(). I'm following that mapping here rather than normalising o() to plain commit(). Using commit() would quietly change how the transaction behaves when the activity's state is already saved, which is more than a readability fix should do.

The existing comment says a new BoostIdentificationFragment goes into R.id.content on every start, not only on creation. That still holds after the rename. Because this is an open base class, subclasses may depend on the hidden action bar and the fragment being in R.id.content, so I'll check them. A test should confirm the action bar is hidden after creation and that R.id.content holds a BoostIdentificationFragment after onStart.